When a native ad is shown through another format (splash, interstitial and the like), the bid price reported to the mediation layer is just the number of ads loaded, for example "3", rather than the channel's real price. Win or loss notifications from bidding also never reach the underlying native adapter. Prices should be real, and the native channel should learn its bidding outcome so client bidding behaves correctly.

Today the load-success path in Native2OtherManger takes the count passed through onNativeAdResponseLoadSuccess and reports it to the outer adapter. For WMCustomSplashAdapter it calls callLoadBiddingSuccess with new BidPrice(String.valueOf(count)), then callLoadSuccess. WMCustomNativeAdapter fills that count with adDataList.size(), so the "price" is really the ad count. I keep the listener signature and change what the native adapter passes: the rounded getAdStrategy().getPrice(). That is the bid it reported under client bidding, or the strategy's eCPM under waterfall. This avoids touching every listener implementation. The cost is that the parameter name count no longer matches its meaning, so I reword the comment to say it carries the price. Rounding to int drops any fraction, which I accept for now but want noted.

The other half is the wrapper adapters in this file. They forward destroyAd to the inner native adapter, but they do not forward notifyBiddingResult, so the native channel never learns whether it won. I add a notifyBiddingResult override to each of the three wrappers, passing isWin, price and info straight to nativeAdapter. A test should check that a native strategy priced at, say, 12.6 yields BidPrice("13") with bidding success reported before load success. It should also check that a bidding result sent to each wrapper reaches the native adapter unchanged.